The StartApp interstitial manager has leftover, unhelpful names. The display listener is called `fullScreenAdEvent`, which doesn't describe what it is. Every callback parameter is the placeholder `arg0`. This makes the ad-display flow harder to read and maintain next to the other ad code being tidied up. Please give these clear, descriptive names without changing any behaviour.

Right now `showAd` builds an anonymous `AdDisplayListener`, stores it in `fullScreenAdEvent`, and passes that to `startAppAd.showAd`. `fullScreenAdEvent` reads like an event object rather than a listener. The four overrides, `adDisplayed`, `adHidden`, `adClicked` and `adNotDisplayed`, all take `Ad arg0`. `adNotDisplayed` actually uses the parameter, logging `arg0.getErrorMessage()`, so the placeholder name shows up in real logic. I'll rename the variable to `displayListener` so it matches its type. The parameters become `ad`, which is the same name I'm using for the StartApp callbacks in the base activity, so the convention is consistent across the ad code.

This is a purely local rename. The listener and its parameters are scoped inside the method, so nothing outside needs updating. The one place that must follow is the `showAd(...)` call, plus the `getErrorMessage` reference inside `adNotDisplayed`. The bodies stay as they are: clearing `loadedAd` and `isAdShowing` on hide, leaving them on a failed display, and calling `callback.onComplete()` where it already does. The log strings are unchanged too, including the oddly named "onAdFailedToShowFullScreenContent" message, because something may probably be keyed on that text. No new test is needed beyond confirming the project compiles and the existing display flow behaves the same.